On the TV app, the reels screen and the match/trailer screen cannot be opened. Both routes are declared in the graph, but their destinations are not implemented, so navigating to either one fails instead of showing a screen. The reels route must open from a videoId and a leagueId. The trailer route must open from those two plus isLive, watchType and date. Both should sit in the top-level graph next to onboarding and login, and their arguments must be declared with the types the screens read. Today this is the main way into watching content, so it needs to work.

Right now `NavGraphRoutes` registers only the onboarding and login screens through `LocaleProvider.composable`. The reels and trailer routes are registered elsewhere, inside case 13 of `DispatchLambda`. There, videoId is declared with `NavArgumentConfig.stringArgTwo` for reels and `stringArgFour` for trailer. Those routes point at `NavDestinationLambda` kinds 1 and 2, but both kinds fall into the default branch, which throws `IllegalStateException("NavDestinationLambda kind " + i)`. So any navigation to either route crashes.

I'll move both registrations into `NavGraphRoutes`. It already builds `NavDestinationLambda` from `globalNavigatorState` for login, so it is the natural owner. I'll delete them from `DispatchLambda` so each route is registered only once. The route strings and composable keys stay exactly as they are (944217850 and -1863000374), so callers that build those strings keep resolving.

The argument declarations need to change. The destination bodies I'm adding read videoId and leagueId with `getInt`, and a string-typed declaration would probably leave `getInt` returning 0. So both routes get int configs. I still need to confirm that the config chosen for isLive yields a type `getBoolean` can read. watchType and date stay string-typed. I'll keep the comment that argument names must match the route placeholders, since renaming one side silently breaks lookup.

In `NavDestinationLambda`:
- Kind 1 reads the two ints and shows `ResultKt.VideoDetailScreen`.
- The default branch handles the trailer route. It reads all five arguments, converts watchType with `WatchType.valueOf`, and calls a player-screen entry that hosts the match page.

Edge cases:
- A missing id quietly becomes 0 instead of failing.
- `valueOf` throws `IllegalArgumentException` on an unknown watchType name.
- watchType and date are null-checked, so a route without them fails fast.

A test should navigate to each route with concrete values and confirm the right screen composes with those values. It should also check that every placeholder name has a matching declared argument, and that a bad watchType string surfaces as an error rather than a blank screen.